The STS token input dialog in AgreementActivity uses four separate watcher classes, StsFieldWatcher1 through StsFieldWatcher4, to move focus from one four-digit field to the next. They appear to do the same job, so any fix or tweak to the auto-advance behaviour has to be made in four places. The codebase should have one watcher type that serves every token field, and the dialog should behave exactly as it does now.

Right now the STS token dialog finds five EditText fields. It attaches a different numbered watcher to each of the first four, and each watcher gets the activity plus the field that follows. The numbered class I have open stores only nextField. Its constructor takes the AgreementActivity and does nothing with it. As far as I can tell the numbering carries no meaning. Each class exists only because each field got its own copy. I still need to check the other three before I delete them, in case one of them does something different at the last boundary.

I'll rename StsFieldWatcher1 to StsFieldWatcher and keep its constructor signature. That way the four call sites only need a new class name, and each one still passes the next field. I could also drop the unused activity parameter, but that would spread the change further, so I'll leave it for now. The fifth field gets no watcher today, and that stays the same. The four imports become one. The other three class files have to be deleted, and I need to search the project for any other references to the numbered names. A test should fill each of the first four fields with four digits and check that focus moves to the next field in order. It should also check that the fifth field ends the chain.